On the two-inch note editor, the Templates panel does not work the way the Stickers panel does. Opening it and following its way to the materials lets me download a note template, but coming back, the template does not show up in the panel, so there is nothing to touch and nothing lands on the note. I want a downloaded note template listed in the panel and, when touched, its text placed below what I typed, so both print as separate bands. Closing the panel without choosing anything must leave the note untouched.

The editor wires its Templates panel, `dialogTempSettingText`, the same way as the sticker panel: `addFragmentDataChooseListener(this)` is called so a choice comes back to the activity. Unlike the gap-label editors, though, nothing ever asks that panel to load its fragment. So the panel opens with its close, ok and materials buttons, but its template list is never populated, even after a download. The fix on the activity side is to call `loadFragment(0)` before attaching the listener. The note panel is declared with isGap false in the layout and has no gap label id to pass, so 0 is the honest value. I'd rather do that than reuse a gap-label code path that assumes a label id exists.

There is a second problem on the materials side. When a template is downloaded, `BaseMaterialModelDetailsViewModel` decodes its json to collect the font ids it needs. Today it treats every template of machine type 2 as a bare array of `EditorElementBean`. That holds for gap label templates (editor 2). A note template on the same machine type is an EditorEntity object whose layers hold the elements. Parsing that as an array probably throws or yields nothing, so the download or its font step does not go through cleanly. The condition needs to be narrowed to `machineType == 2 && model.getEditor() == 2`, with everything else going through the EditorEntity branch. Keying on the editor field is better than adding another machine-type special case, because the json shape follows the editor kind, not the hardware.

Other pieces probably need a look too. The panel has to offer a "Notes" category that lists the two-inch side's own template type. Touching a template must place its text as a `RotationView` below the typed EditText rather than replacing it. I'll check those while making the test pass, since they are not covered by the two fixes above.

Edge cases. Closing the panel with nothing chosen must not change the typed text or add elements, so I count `RotationView`s before and after. The template has to sit below the typed line, not overlap it, so the placed view's top must be at least the EditText's top plus its first line bottom. The pager in the panel scrolls, so a template view only counts once the pager has settled on its current page and the view is actually visible.

The test, `templateFromTheMaterialsIsPlacedBelowTheTextAndPrinted`, runs the whole user flow:
- Type "Tea", then open Templates and close it, checking the text and element count are unchanged.
- Reopen Templates and use `image_mails` to start `ContainerActivity`, open "To do", confirm the download dialog, wait for "Installed", and go back.
- Feed the page's result back to the editor, pick "Notes", and touch the first visible template.
- Expect a `RotationView` reading "Buy milk" below the typed text, while "Tea" stays.
- Confirm with `image_ok`, print from the preview, and assert that `TwoInchTestSupport.textBands(label, 10)` finds two bands.

I also need a small recursive `count` helper over the view tree.

Finally, the class comment describing what these tests cover should gain a sentence about the Templates panel. That sentence should cover both outcomes: a download listed and placed below the typed text, and a close with nothing chosen leaving the note as it was.